The local store of logged-in users, kept in the kkk_users.db SQLite database with most recently used users first, is named as if it dispatched entries. The misleading name confuses anyone reading the login and user-data code. The class should be named for what it is: the user database.

The class in cn.draritro.sdk.db extends SQLiteOpenHelper, opens kkk_users.db, and serves queryUsers() through a synchronized getInstance singleton that holds the application context. Its own doc comment calls it the local database of logged-in users, but its name is EntryDispatcher. That name also sits right beside EntryDispatchRunnable, which does the real dispatching work, so readers guess its role wrongly. I'm renaming it to UserDatabase and leaving its behaviour untouched: same database file, same version, same singleton.

Every user of the class needs its import and type updated. That covers KkkService.initUserData, EntryDispatchRunnable.run, and the tests: the LoginActivityTest wait on queryUsers() and GameTestBase.resetSdk. resetSdk reflects on a static field named "instance", so I keep that field name. The existing login test, which waits for one stored user and then clears KkkService.userData and waits for init() to reload it, should still pass with only its references updated. I'll also search for any remaining references to EntryDispatcher, including in comments.